After the questionnaire screen is recreated, for example on rotation or after the process is restored, switching between the service and opinion question tabs can leave old fragments visible or stack a duplicate on top. At most one question fragment should be visible, and none should be duplicated.

The switching method opens one FragmentTransaction, calls hideFragment to hide the existing fragments, and then adds or shows the target for the given showType. It relies on the serviceQuestionFragment and opinionQuestionFragment fields. When the activity is recreated, the FragmentManager restores the earlier fragments, but those fields start out null. hideFragment probably skips null references, so the restored fragments are never hidden, and the later branch probably adds a fresh instance as if none existed.

Before hiding anything, I re-link each null field to the restored instance by calling findFragmentByTag with its class name. This assumes the fragments are added under that tag, which still needs checking at the add sites. I look them up inside the method rather than only in onCreate, so the fix covers every call path. A test should recreate the activity, switch tabs, and check that only one fragment is visible and each tag has a single instance.